The custom date picker dialog opens on today's date whenever the preset month is January. The comment even notes this, but it is a bug: a January date passed in should show as January. Only a truly unset year or day should fall back to today.

In onCreateDialog, the code checks mSelectedYear, mSelectedMonth and mSelctedDate and uses today's year, month and day if any of them is 0. Calendar months start at 0, so 0 is a valid month (January). A preset such as January 15 is therefore thrown away and replaced by today. The comment says this happens on purpose, but it is clearly the wrong behaviour. The fix is to stop treating the month as a sign that nothing was set. A year or day of 0 is never a real date, so those two checks are enough to detect the unset case. I'll keep the fallback branch as it is, resetting all three fields together, and rewrite the comment to say that month 0 means January.

One edge case remains. If the caller sets a day and year but no month, month 0 now means January. That reading is correct under Calendar's convention. A test should set a January date and check that the dialog opens on January. It should also check that a preset with year 0 or day 0 still opens on today.